The sticker group detail screen shows only a bare progress bar while a group downloads. There is no percentage, so users cannot tell how far along a download is. The sticker grid is drawn by a small private list that sizes and loads plain images itself. That means the grid does not match how stickers look elsewhere in the keyboard and has no placeholder while images load. The wanted outcome has three parts. A percentage label should sit beside the bar and follow the download's progress. The whole progress area should appear only while downloading. The stickers should render the same way the keyboard shows them.

Right now `Sticker2ContentActivity` calls `setContentView` on `activity_sticker2_content` and looks up five views with `findViewById`: the title, progress bar, action button, list and icon. The progress observer writes only `progressBar.progress`. The state observer toggles that same bar's visibility on `DownloadState.DOWNLOADING`. The grid uses a private `ImageAdapter` that builds a bare 72dp `ImageView` per item and loads each sticker's image URL through Glide. It is fed from an `ArrayList` that the stickers observer clears, refills and then follows with `notifyDataSetChanged`.

Both complaints come from that wiring. The percent label (`tv_sticker2_percent`) and its enclosing frame (`fl_sticker2_progress`) exist in the layout's id set, but nothing in the activity writes to them. So the number never shows, and only the bar hides while the frame around it stays. The grid looks different because it bypasses the keyboard's `StickerAdapter`, which I plan to construct with `Color.LTGRAY` and a null second argument. I still need to confirm what that argument is. My guess is it is a click listener, and this screen doesn't need one.

I could simply add one more `findViewById` for the percent label. But the binding class `Sticker2ContentBinding2` already gathers every id in this layout and applies progress, text and the downloaded flag together in `executeBindings`. Going through it means the bar and label always update as a pair. It also keeps the view lookups in one place rather than scattered through `onCreate`. So I inflate the layout myself, hand it to that binding, and set `binding.root` as the content view. The title then comes from `stickerText`, the button from `actionView` cast to `Button`, and the icon from `iconView`. Progress calls `setProgress(it)` and `setText("$it%")`. The state observer toggles `progressView`, the frame holding the bar and label, so both vanish when idle. The private adapter and the backing list go away, and the observer passes the emitted list, or an empty one when null, to `stickerAdapter.setItems`. I'm exposing the adapter as a `@JvmField` so Java callers can reach it directly.

There are some edge cases. The binding's constructor looks up every id it expects, and a missing one would come back null and only fail when that view is first touched. So I need to check that the layout really contains all of them, including `tv_sticker2_percent`, and that `btn_sticker2_action` is a `Button` so the cast holds. Inflating with a null parent drops the root's own layout params. That is probably harmless here, since `setContentView(View)` fills the window, but I'll look at it on device. Rebinding goes through `requestRebind`, so the bar and label change on the next frame rather than synchronously. That is acceptable for a progress display. The early `finish()` when `isGroupMissing` is true now happens after inflation, and that costs nothing beyond the inflate.

Beyond this file, the layout has to carry the ids the binding reads. I also need to confirm that `StickerAdapter.setItems` takes the `Sticker2` list type the view model emits. The action button's text mapping and the apply path that starts the tryout keyboard and shows the "apply" ad stay untouched.

A test should drive the view model through a download. It should check that the bar's value and the label's "N%" text follow each progress emission. It should also check that the progress frame is visible only in `DOWNLOADING` and that the action button is disabled exactly then. Finally, it should check that the grid's item count matches the emitted sticker list, including going to zero when the list is null.